The travel tests reach the Train, Hotel and Movie screens by shortcuts rather than the way a user does. Train is opened by calling the railway agent-state check directly. Hotel is opened by swapping in the city fragment. Movie's location activity is built from nothing. As a result, the home screen's "More" pages and their tiles are never exercised. A broken tile, a wrong title or a bad route from the home grid would still pass. The tests should open these screens by tapping the home tiles, so that the real navigation path is covered.

Right now `openTrain` calls `GlobalVariable.agent_registration_railway_kyc_method` with mostly empty arguments and a "1" flag, then waits for `TrainFragment` to become current. The hotel test calls `main.switch_fragment_main(new Hotal_1_SelectCity_Fragment(), "Select City")`. The movie test runs `Robolectric.buildActivity(Movie_Select_LocationActivity.class)` without logging in at all. Each of these skips the dashboard. The screens themselves get tested, but the wiring from the home grid to each screen does not.

I want one helper that taps as a finger would. From the home, a category's first grid (for example `recyclerView_government_design_1_service` or `recyclerView_others_design_1_service`) has a "More" tile. Tapping it shows a fuller grid (`recyclerView_service_government` or `recyclerView_service_others`), and that grid has the named tile. I could call `performClick` on the item view. Instead I dispatch an ACTION_DOWN and an ACTION_UP at the tile's centre to the RecyclerView. If the adapter attaches its listener to the item's touch handling or to a gesture detector rather than to a plain click listener, `performClick` would miss it. A real touch goes through whatever the app actually listens to. The coordinates are the child's left/top plus half its size, which fall inside the RecyclerView's own coordinate space because the child is a direct child.

Finding the tile needs care because RecyclerView only lays out visible children. The lookup walks every adapter position, scrolls to it, and idles the main looper so layout happens. It then compares the trimmed `screenText` of each attached child with the title and returns the first match. If the list or its adapter is null it returns null, so it can sit inside `waitFor` predicates safely. The helper first waits for "More" to appear in the home grid. After tapping it, it waits until the more-grid exists and contains the title. The scroll that `tile` leaves behind is the one `tap` then uses, so the view it returns is still laid out when I compute the touch point. The titles "Train", "Hotel Booking" and "Movie Tickets" are assumptions about how the tiles are labelled. I still need to check them against the service list the stub serves.

For Train, I keep the existing wait for `TrainFragment`, since the tile presumably still goes through the railway agent-state check. For Hotel, the downstream assertions stay as they are: waiting for "Goa", then clicking the first city in `listView_hotal_city_list`. The direct import of `Hotal_1_SelectCity_Fragment` is then unused and should go. Movie is different because the tile starts an activity. The test has to log in first. I read `shadowOf(main).getNextStartedActivity()` and assert that its component is `Movie_Select_LocationActivity`. Then I build that activity from the captured intent, so any extras the tile passes are preserved. The rest of the movie test can stay as it is: it waits for three cities and clicks the first.

Edge cases I'll watch: if the "More" tile opens something that isn't a RecyclerView with the expected id, the wait times out, and that correctly reports a broken route. If two tiles share a title, the first in adapter order wins. `MotionEvent.obtain` objects aren't recycled, which is fine in a test.

What the tests should pin down: each tile exists under the right category's More page, tapping it leads to the expected screen (TrainFragment, the hotel city list, or an intent for the movie location activity), and the existing screen-level behaviour still holds after real navigation.